The quote card composition is hard to read and check because its imports rename framework and project types to misleading names. The composer is called an "impl", a constraint layout scope is called a measurer, a measure policy is renamed, and the card style is presented as state. The measurer and constraint-set references also need to point at the classes that the constraintlayout package really provides. Every type should appear under its real name so readers see what is created and cast. The card's behaviour and its slot order must stay as they are.

Right now `QuoteCardContent.invoke` casts `o1` to `UiComposerImpl`, which is only an alias for `androidx.compose.runtime.Composer`. The density it reads is typed as `ScreenDensity`. The constraint layout scope it stores in a slot is named `ConstraintMeasurer`, and the policy it reads back is cast to `LayoutPolicy`. The constructor parameter `state` is typed `QuoteCardState`, but that name is an alias for `unnamed.QuoteCardStyle`. The exhaustive-when fallback calls `WhenErrors.noBranchMatched()`, and the lazy column comes from `Builders.lazyColumn`. None of these aliases adds meaning, and a few of them say something false. `ConstraintMeasurer` is the worst: the slot just before it holds an actual measurer, so a reader sees two "measurers" next to each other. There is also an unused `EmptyModifier` alias for `Modifier.Companion`.

I want to drop every alias and write the real type names: `Composer`, `Density`, `ConstraintLayoutScope`, `MeasurePolicy`, `QuoteCardStyle`, `EnumErrors` and `LazyLists`. I could give the aliases better names instead, but that keeps a layer of indirection that a reader has to resolve anyway. Nothing here clashes on simple names, so the aliases are not needed to avoid a collision. The plain `Modifier` import stays, and `MutableState` keeps its import, which only moves below the others.

The measurer and the constraint set are a separate problem. The code builds `androidx.constraintlayout.compose.Measurer(density)` and `ConstraintSetForInlineDsl(constraintScope)` and casts the slot values to those types. In the constraintlayout library this project links against, the matching classes are probably exposed as `androidx.constraintlayout.compose.b` and `androidx.constraintlayout.compose.a`. I will point both the construction and the cast at those names, so the object stored in each slot and the type it is read back as stay the same. I still need to confirm against the dependency that `b` takes a `Density` and `a` takes the scope. The same applies to the other odd short names the file already uses, such as `androidx.compose.ui.platform.m.h` and `androidx.compose.runtime.l`. I am not touching those.

With the `unnamed.` qualifier gone, `QuoteCardStyle`, `EnumErrors` and `LazyLists` are referenced without any import. That only compiles if they resolve from this file's own package, which they probably do. I need to check this before relying on it. The dispatcher file in the same package gets the same cleanup. It drops `Holder`, `ViewModelBinder` and `ViewModelEvent` in favour of `ActionHolder`, `EventBinder` and `BinderEvent`, and also drops an unused `StateSnapshot` alias for `TextFieldValue`. Both files should move together so the package stays consistent.

Behaviour must not change. The comment on the constraint section is explicit: the measurer, scope, remeasure flag, constraint set and content tracker are created once and read back from slots, and their `nextSlot` order must not change. I am only renaming types, so the sequence of `nextSlot` and `storeSlot` calls, the group keys such as -1003410150 and 212064437, and the `lazyColumn` arguments stay exactly as they are. The else branch still calls `noBranchMatched()` and returns null.

First, the file has to compile with the unqualified names. After that, a test should compose the card for the QUOTE and AFFIRMATION kinds, in both compact and non-compact forms. It should also cover both body variants, plain and scrolling. On recomposition the test should check that the measurer and constraint set instances are reused. That reuse would break if a slot cast or the slot order had drifted.